Code that needs the current SKU id or SKU group id still reads it through the older SkuIdHelper. Some classes, such as LivingAdapter, already get the SKU id from MemberInfoFacade. StudyFragmentViewModel and the other SKU-dependent screens, view models and helpers should all use MemberInfoFacade instead. That gives one source of SKU data and lets the old helper be retired.

StudyFragmentViewModel calls SkuIdHelper in two places. In getUserAddWxNew it builds the Umeng event name from the SKU group id plus "spxx". In the data-loading path it casts getSkuId and getSkuGroupId to int before the request. Elsewhere LivingAdapter already calls MemberInfoFacade.getSkuId, so the codebase reads SKU data two ways. The fix that fits is to switch to MemberInfoFacade's getSkuId and getSkuGroupId with the same context argument. I keep the int casts and the event-name concatenation exactly as they are, so the analytics keys and request parameters don't change. I'm not adding a wrapper or a delegating shim inside SkuIdHelper, because that would keep two paths alive.

This has to happen together in VideoListActivity, VideoListActivityViewModel, WeeklySelectionListViewModel, PublicClassFragment, PracticeListActivity and the Kotlin helpers CourseSkuInfo and currentSkuIsVip. The Kotlin helpers also switch from AppContext.context() to AppContextHolder5.context(). LivingAdapter moves to SettingsStore and UserInfoHelper, and its subscription key format stays the same. I still need to search for any remaining SkuIdHelper callers. I also need to confirm that MemberInfoFacade returns the same values and types, including getSkuName, which may be null. A test should check that both facades return the same SKU id and group id for one context, and that the "spxx" event name is unchanged.